The selectable-field toolbar in personal settings is written against unclear, unreadable names. The selected-keys parameter uses an opaque type, and the close action calls an unnamed method on the NavController. As a result, nobody can tell what the back and close buttons actually do. I'd like this toolbar, like the neighbouring screen content, written in plain, readable Compose that clearly pops the back stack when closed.

Today ToolbarContent is a class that implements `@Composable () -> Unit` and overrides `invoke`. It holds the view model, a `selectedKeys` of an opaque type `S0.s_2<*>`, and the NavController. For HOBBY fields it shows a centered title with an action text that depends on whether `selectedKeys` is empty. Otherwise it shows a centered title with a back button. Both close actions call `navController.U()`, and I can't tell what that means. The selection only needs an emptiness check, so `SnapshotStateList<*>` is the natural readable type. The close action is clearly meant to navigate back, so it should be `popBackStack()`.

Rather than keep the class-as-lambda shape, I'll make ToolbarContent a plain function that returns the composable lambda. That matches what I'm doing to SelectableFieldSearchContent and LanguageSettingsContent, and callers keep receiving a `@Composable () -> Unit`. Callers now pass a SnapshotStateList, and construction sites probably need a look since they called a constructor before.

A test should check two things. First, the HOBBY branch with empty and non-empty selections. Second, that tapping close in either branch pops the back stack exactly once. `remember(navController)` still keys the close lambda.